The test comments in DailyTest start with journey codes like "J15:" and "J16:". These codes mean nothing to a reader who doesn't have the list they point to. The comments should describe only the behaviour each test checks, so they can be read on their own.

In DailyTest, the comment above writesADailyReport begins with "J15:" and the one above repliesToAColleaguesReport begins with "J16:". Everything after those prefixes already states the scenario: a daily report opened from the menu code, where a required section that is too short is refused before the report is posted, and a colleague's report opened from the totals and answered, where an empty answer is refused. The prefixes probably refer to a numbering kept somewhere else. Inside the test file they are noise and could go stale. I'll remove them and capitalise the first word so each comment still reads as a sentence.

This touches only comments. The test bodies, their names and their assertions stay exactly as they are, so no new test is needed. Other test classes probably use the same prefixes, and those still need checking so the cleanup is consistent.